The sync menu's Export and Import buttons do each other's job. Tapping Export opens the form that asks for a sync key to import, and tapping Import uploads the data and shows a new key. A user who wants to back up their data can end up starting an import instead, and the reverse. Each button should do what its label says: Export uploads and shows the generated key, and Import asks for a key. The reset confirmation also has a wrong button label. Its confirm button should use the reset label, since that button wipes all data.

In SyncMenuView the first button carries the k_dlg_title_export label, and its click goes to onExportClick. That handler calls SyncManager.showSyncDialog, which opens the key-entry form. The second button carries k_dlg_title_import, and onImportClick calls SyncManager.exportData. The handlers are crossed. The comments above each button are crossed the same way: the export button is described as asking for an import key, and the import button as exporting.

I could swap the labels instead of the handlers. I'd rather not. The handler names already match their labels, the shared text size is fitted over the label set, and the layout stacks export first with BELOW rules. Keeping labels and positions fixed and pointing onExportClick at exportData and onImportClick at showSyncDialog is the smallest fix. I'll also move each comment to the button it actually describes.

In onResetClick, DialogHelper.showDialog gets k_macro_generate as the positive label. That label has nothing to do with wiping data. The fitted text array in this class already includes k_menu_reset, so that is the natural label for the confirm button. After this, k_macro_generate is probably unused. If so, its entry in ResourceIds can go, but I still need to search the project for other references before removing it.

The sync tests find buttons by their text and were written against the crossed behaviour. The key-import helper clicks the export label, and the export and nothing-to-export tests click the import label. Each of these must flip. Import should go through k_dlg_title_import into the key field and the k_sync_row_import action. The export tests should use k_dlg_title_export. One of them should pin that a SyncKeyDialog appears with a seven-character key. nothingToExport should pin that the lb_text_4 toast comes from the Export button. A check that the reset confirmation shows the reset label would be a useful addition.